The refund item click handler refers to its radio icon view and its on/off drawables by raw numeric resource IDs. These break silently whenever resources are regenerated, and no reader can tell which view or image is meant. The handler should use symbolic resource references, and its behaviour should not change.

Right now onClick in RefundItemClickListener looks up the icon with findViewById(2131099953). It then swaps the image between getDrawable(2130837771) and getDrawable(2130837775), depending on whether mSelectedKeyIds already contains the view's tag. The literals fit the on/off swap: 2130837771 goes with deselection and 2130837775 with selection. That is the same pairing RefundPathClickListener uses for its two path radios. So I map them to R.id.radio_icon, R.drawable.refund_radio_off and R.drawable.refund_radio_on. Keeping the numbers and adding comments would still break on the next resource rebuild, so symbolic names are the better fix.

The logic stays as it is: the contains/remove/add flow, the Long cast on the tag, and the recomputation after each toggle. The other callbacks, such as the progress dialog titles and the register step layouts, probably get the same treatment. I still need to check that these R entries exist and resolve to the same resources. A test should tap an item twice and check that the icon goes to on and then back to off, and that mSelectedKeyIds gains the key and then loses it.